An engagement panel tab page cannot show the sections it is handed. Its section list controller renders nothing from the tab's section list renderer. Each tab page should list that renderer's section items, in order, so panels with tabs actually show their contents.

Right now SectionListController adds no behaviour of its own beyond SectionContentController. It does not take a section list or render one. SectionListRenderer carries its items in its contents field, but nothing outside the message knows to read them as a page's section items. I am giving the controller the job of rendering what it is given. It should not depend on the concrete proto message, so I am putting a small SectionListData interface in front of it with one method, getSectionItems(). SectionListRenderer implements it by returning contents as it is. Other section-list-like types can implement the same interface later, without the controller changing.

Handing back the live contents list avoids a copy. Callers must treat it as read-only, and that is probably fine. A null renderer falls back to an empty list inside load(). A test should pin two things: getSectionItems() returns exactly the contents in order, and load() presents those items.